The pack-related names in the campaign code say the wrong thing. Campaign.counter is really a setting for how standard packs are numbered. LevelPack.lastPlayed holds the calendar day or week a dated pack belongs to, not when it was last played. The filters and predicates called locked, completed and hidden actually pick out standard, daily and weekly packs. The analytics code already reports them as win_standard, win_daily and win_weekly. Please rename these so the code reads as it behaves, with no change in behaviour, saved data or reported values.

Today Campaign has a public int counter that the constructor sets to 1. Level reads it as the "mode" when it works out a standard pack's visibleOffset, and mode 1 gives an offset of 1. Nothing in that use counts anything, so the name hides what the field decides. fillDays and fillWeeks build LevelPacks from a DateRange. Each pack gets the number value*100, a visibleCount of 3, and its lastPlayed set to the current calendar instant of the loop. The field is then used as the pack's date: the latest-date pass in Campaign compares it, so does the per-date offset count in Level, and so does findClusterByMonthOffset in PackScene. No code path treats it as a play time.

The filter names are the bigger trap. LOCKED_FILTER, COMPLETED_FILTER and HIDDEN_FILTER feed the analytics keys win_standard, win_daily and win_weekly. LevelPack.isFree is documented as "a standard pack, or a dated pack that was unlocked" but reads as isLocked() || isUnlocked(), which sounds like it is always true. The playable check in PackScene has the same shape. A reader has to decode every one of these call sites.

I'm going to do a pure rename. counter becomes numberingMode and lastPlayed becomes date. The three filters become STANDARD, DAILY and WEEKLY, and the predicates become isStandard, isDaily and isWeekly on both Level and LevelPack. In Campaign I'll also rename the DateRange parameter to range, sumMatching's Point parameter to filter, and the local LevelPack to pack, so the file stops calling a pack a level. The code also suggests two alternatives. I could turn numberingMode into an enum. I could leave the names and add doc comments. I'm skipping the enum because the Check.isTrue fallback in Level and the int comparisons would all have to change, and that means behaviour risk. Comments alone would leave call sites like isLocked() || isUnlocked() misleading. So I keep the type as int and every expression as it is.

This has to go through every user in one step, because the fields and methods are public. That covers Level's offset calculation and its comments, LevelPack's field and predicates plus isFree, PackScene's month jump, cluster selection and grid choice, and the three sumMatching calls in FirebaseEngine. The string keys there ("win_standard" and the others, "cluster_last_" prefixes) must stay byte-for-byte. I also still need to check whether lastPlayed or counter is written to storage or looked up by name anywhere, for example through reflection or a serializer. If it is, a rename would quietly drop saved state. PackScene still has comments that talk about locked and hidden packs, and those probably deserve a follow-up wording pass.

There are odd spots I'll leave alone. The bare Integer.toString(value) calls in fillDays and fillWeeks do nothing, but removing them is outside a rename. The same goes for the documented quirk that the daily/weekly branch in Level can overwrite the offset set by the standard branch. I also won't touch the millisecond-exact calendar comparison in findClusterByMonthOffset or the value formulas. The month index is still zero-based and week packs still end in index 0 to 2.

A test should pin down that nothing moved. fillDays over a short range yields one pack per day with first level value*100, visibleCount 3 and date equal to that day. fillWeeks yields three packs per week with stepped bases. sumMatching with each filter gives the same totals as before. The latest-date group summary picks the same packs. Visible offsets for standard packs under numberingMode 1, and for daily and weekly packs sharing a date, come out identical.